The colour settings' profile list, case 6 of PluginPanelComposer, has no way to draw its entries. The list class only supplies the label colour, which is the theme's text colour. Each profile should appear as a full-width row showing its name. The row should be clickable to select that profile and should carry a check mark when the profile is the selected one. Profiles should be separated by a thin rule. Callers must be able to leave out the optional leading icon and to force the row to be enabled, matching how the panel composer invokes it.

Today ProfileList exposes only labelColor(), which returns PlatformDetect.textColor(). The panel composer's colour-settings case needs two composables from this class: a divider drawn between profiles, and a ProfileItem for each entry. It probably calls them with the usual composer, changed and defaults arguments. Without these the list has nothing to render, so I am adding both here and updating the header comment to describe what the class now covers.

The divider is a full-width, 1.0f-high LayoutPolicies.Divider with a translucent grey background, 0x33808080, and a rectangle shape. ProfileItem reads two bits of defaults. With bit 4 set, the icon parameter is ignored and treated as absent. With bit 8 set, the row is clickable whatever the enabled argument says, because that is how a defaulted enabled parameter behaves. Only a clickable row gets the clickable modifier with onSelect. A disabled row still renders but cannot be tapped.

The row content comes from ColorPickerScreen.row and label. I am reusing those instead of building a new layout, so spacing stays consistent with the other colour screens. The padding is 12.0f horizontal and 10.0f vertical. The optional icon is 22.0f and tinted with the label colour. The name takes weight 1.0f with 8.0f horizontal padding. When selected, a 20.0f check icon in Theme.primary() follows the name.

Edge cases: a null icon without bit 4 should also draw no icon. Tests should pin the defaults bits, checking that bit 4 hides the icon and bit 8 enables clicking even when enabled is false. They should also check that the check mark appears only on the selected row.